Matrix3 has several inconsistencies that give wrong results. Rows are stored three apart (u, v and n fill m[0], m[3], m[6] and so on), but GetRow and its float-array counterpart read three consecutive elements, so they return a column instead of a row. rotateX builds the transpose of the usual rotation about X, so it turns the opposite way. Some constructors and set overloads allocate 19 or 16 floats instead of 9, so the array's length does not match a 3×3 matrix. Row access, X rotation and the backing array should all match the matrix's own layout.

The class stores its nine values so that each row is spread across m[r], m[r+3] and m[r+6]. The (u, v, n) constructor puts u at m[0], m[3], m[6], and the set overloads copy in the same pattern. GetRow and its float-array sibling instead read m[row*3], m[row*3+1] and m[row*3+2], which are three consecutive elements. Under this layout those form a column, so the row accessors return the transpose of what their names promise. I will change both to read m[row], m[row+3] and m[row+6]. The clamping of out-of-range indices to 0 or 2 stays as it is. I will also update the comment, because it currently describes the consecutive read.

In rotateX, row 1 is (0, ca, sa) and row 2 is (0, -sa, ca). That is the transpose of the standard right-handed rotation about X. I will make row 1 (0, ca, -sa) and row 2 (0, sa, ca), which means swapping the signs on m[7] and m[5]. The other option would be to leave the matrix alone and negate the angle. That would hide the mistake rather than fix it. I still need to check rotateY and the Z rotation against the same convention so all three agree. Callers that compensated for the old direction may also need a look.

The constructor allocates float[19] and both set overloads allocate float[16], yet only indices 0 through 8 are ever written. Anything that relies on m.length, such as a buffer or copy built from getArray, probably picks up spurious trailing zeros. All three allocations become float[9]. The set overloads still replace the backing array, so their existing comment about stale references remains accurate.

Tests should cover a few cases. A matrix built from (u, v, n) should return u, v and n from GetRow(0), GetRow(1) and GetRow(2). Negative indices should give row 0, and indices above 2 should give row 2. The array from getArray should have length 9 after construction and after each set overload. rotateX with a quarter turn, applied as M times a column vector, should send (0, 1, 0) to (0, 0, 1).